The ad configuration builder calls interstitial ads "table" ads, in the field, in its adder methods and in the router's register/unregister hooks. The name is unclear and doesn't match InterstitialAdManager, which actually consumes these ads. Integrators have to guess what "table" means. The public API should call them interstitial ads, consistently across the builder and its callers.

Today AdConfigBuilder keeps interstitial ads in a public list named tableADS, filled through addTableAd and addTableAds. WeAd then passes that list to InterstitialAdManager.registerPlatformAd and loops over it to copy isDebug. The AdEventRouter hooks used by AdHelper when showing an interstitial are likewise named registerStartTable and unregisterStartTable, even though the field they set is interstitialCallback. The only problem is the naming: it is unclear and doesn't match what the code does.

I'm doing a plain rename to interstitialADS, addInterstitialAd/addInterstitialAds and register/unregisterStartInterstitial rather than leaving deprecated aliases. The callers are WeAd, AdManager and AdHelper, and I'll update all of them together. Other users of tableADS or the old method names elsewhere in the project still need a search. Behaviour must stay the same. A null ad or a null list is still skipped, a non-null list is appended as given along with any null elements, and each adder still returns the builder for chaining. A test should check that ads added through the new adders end up in interstitialADS and are registered with InterstitialAdManager.